The sound manager wraps every integer sound reference in an explicit `new Integer(...)` before looking the sound up. That constructor is deprecated, produces compiler warnings, and each call allocates a throwaway object on a path used constantly during playback (play, stop, pause, volume, repeat). The code is also noisier than it needs to be, with a temporary variable and blank line per method. I'd like these lookups to use the plain integer reference, with identical behaviour for callers, no deprecation warnings, and less boilerplate. The related text-field helpers have the same habit and should get the same tidy-up.

Right now each public method on `SoundManager` (`destroySound`, `stopSound`, `pauseSound`, `getSoundVolume`, `setSoundVolume`, `playSound`, `setRepeat`, `getRepeat`) takes an `int ref`, builds `Integer reference = new Integer(ref)`, and passes that to `getSound`. The sound-creation path does the same with `counter`, with a comment saying getSound creates the entry and advances the counter. The boxing is purely ceremonial. `getSound` either takes an `int` or an `Integer`, and Java will box or unbox automatically at the call either way, so nothing here needs an explicit wrapper.

The trouble is that `new Integer(int)` is deprecated, so every one of these sites warns, and each forces a fresh heap allocation instead of the cached instances `Integer.valueOf` hands out for small values. It's a small cost, but these methods run on every play, stop and volume change. I'll pass `ref` straight to `getSound` and make the creation path hold `counter` in a plain `int soundNumber`. I could rewrite the sites as `Integer.valueOf(ref)`, which silences the warning too, but it keeps the pointless local and the noise. Letting the compiler box at the call is shorter and does the same thing.

The one edge case I need to think through is identity. Once boxing goes through the cache, two lookups for the same small reference may share one `Integer` object, while with `new Integer` they never did. That only matters if something compares keys with `==` or relies on distinct instances, and a map-backed `getSound` compares with `equals`/`hashCode`, which are unchanged. I still need to confirm that `getSound` and whatever stores the entries don't do identity comparisons on the key. The `synchronized (Instance)` blocks, the `Pool != null` guards, the `CcUtils.Assert(sound != null && sound.soundID != -1)` checks and the `terminating` handling all stay exactly as they are.

The same pattern shows up in `CcUtils`. The text-field helpers copy `ref` into `final Integer tempRef` before calling `TextFieldManager.Instance.getTextField` and `disposeTextField`, so those can take `ref` directly. While there, I'll remove a redundant `(RelativeLayout.LayoutParams)` cast on `item.params`, and the `(int)` casts on `info.size`/`info.position` when building layout params. I should check that those fields really are already the types the casts assumed. In `TextFieldManager`, the `marginSum` local is just `CcUtils.extraTopMargin` and can be used inline, and the lookup can return `map.get(key)` directly.

For tests, the valuable thing to pin down is that behaviour didn't move. Create a few sounds, then check that references come out as 0, 1, 2 in order and that get/set of volume and repeat round-trip for each. Also check that a lookup with a freshly computed `int` equal to an existing reference finds the same entry, which guards against any hidden identity comparison. A similar check for text fields would confirm that set/get text and dispose still resolve the right entry by reference.